The weibo invite screens treat a friend's invite state inconsistently. The server's status, the result of an invite request and the state set when the search opens should all be one value: 0 not invited, 1 invited, 2 already a user. A highlighted search copy should also be recognised as the same friend as its original. Without this, rows can disagree about whether someone has already been invited.

The invite callback reads the row from activity.friends by position and casts it to Friend. On any error it clears the inviting flag. When the code is "9006", meaning already invited, it also sets status to 1. On success it clears inviting, sets status to 1 and calls notifyDataSetChanged on the adapter. That behaviour is right. What needs fixing is the model underneath it. I am replacing Friend with one entity, FriendEntity. Its setStatus, setInviteStatus and setState all write the same status field, and isInvited is simply status == 1. It compares equal by id, so a clone made by the search filter still matches its original. I prefer this to keeping parallel state fields in step, because one field cannot drift.

For this callback, the work is only swapping the cast and import. The calls it makes, setInviting and setStatus, exist with the same meaning. Everything else that uses the old type must move with it. That covers InviteListener, InviteButtonListener, ItemClickListener3, InviteConfirmListener, the search filter, the search adapter and the adapter. The adapter's saveToDatabase needs getAvatar and getGender in place of getAvatarUrl and getDescription, and it now fills a SettingsEntity. I still need to check that the search list picks up status changes made on activity.friends.

Tests should pin down three cases. After onResult, the friend at the position has isInvited true and isInviting false. The same holds after onError with "9006". After onError with "20301", inviting is false and status is unchanged.